The dispatcher entry point that DialogMessageHandler calls with a dialog's collected notifications is named as if it only displays them. It also receives invisible notifications and ones that are meant to be acted on rather than shown, so the name misleads anyone reading or changing this flow. I want a name that says "handle", with behaviour unchanged.

DialogMessageHandler gathers XLNotificationObject instances into notifications while it processes messages. When isVisibleNotify() is false it decrements newMsgCount and skips the message, but the notification stays in the list. In notifyCompletion, and in the path that finishes undecrypted messages, the list goes to NotificationDispatcher.showNotifications whenever it is non-empty. The dispatcher loops over a copy of the list, treats HandleNotify entries specially, and logs a failing notification without stopping the others. "Show" describes only part of that, so I am renaming the method to handleNotifications.

I could split it into a show method and a handle method instead. Then every caller would have to partition the list, and the per-notification failure isolation and ordering would be spread across two entry points. A single, honestly named method keeps one call per completion path. Besides the two call sites, the inline comment that names the method needs updating, and I will still check the rest of the project for other callers of the old name. Behaviour should not change. A test should pin down two things: an invisible notification still reaches the dispatcher without being counted, and one notification that throws does not stop the rest.